In GroupViewHolder, the boolean that decides whether a group's expand arrow shows as expanded is named `z`. The name says nothing about what it means, so the arrow logic is hard to read and easy to get wrong when editing. The local needs a descriptive name, and behaviour must stay exactly as it is.

When the bound object is an AppGroupModel, the binding code computes a local `z` as true when the group's size is greater than zero and the scan state is not STATE_CLEANING. It then passes `z && appGroupModel.isExpand` to getExpandIconRes. The comment above it already explains the intent: the arrow shows expanded only if the group has content and no cleaning is running. The variable name is the only thing hiding that intent. I'll rename it to `expandable` and update its one use, since it really answers whether this group can currently show as expanded.

This is a pure rename, so the condition, the strict size comparison and the cleaning check all stay as they are. A zero-size group that is marked expanded still gets the collapsed arrow. The local is confined to this method, so nothing else needs to change. No new test is needed, but existing checks on the arrow resource for zero-size, cleaning and expanded groups should still pass.